In ActivityManager, setMenuVisible and disconnectCommunication take a boolean parameter named only "b", so callers and readers can't tell what it means. Give these parameters names that say what they control, with the Javadoc matching, while keeping behaviour exactly as it is.

setMenuVisible(boolean b) stores b in menuVisible and calls invalidateOptionsMenu, so onPrepareOptionsMenu runs again and returns that flag. The Javadoc already says the value is true when the menu should show, so "visible" fits and the @param tag has to be renamed with it. disconnectCommunication(ConcreteHandler handler, boolean b) passes b straight through as the last argument of mProcessManager.executeDisconnectCommunication with MENU_DISCONNECT_COMMUNICATION. Judging from that call, the flag probably decides whether a result message is shown, so I'll call it "shouldMessage". I should still check the parameter name on executeDisconnectCommunication to confirm that reading.

This is a pure rename: the signatures keep the same types and order, so callers and subclasses are unaffected. I'm not turning the booleans into enums or splitting the methods, because that would touch every caller for no behaviour gain. No new test is needed. The existing behaviour of menu toggling and disconnect should simply stay as it is.